RoundedCardBinding, along with the other binding classes, resolves its child views through a project-local ViewFinder helper rather than the standard view-binding library lookup. We want these bindings to use the library's lookup so that they behave like ordinary view-binding code. The binding should still fail with the missing view's ID when a required view is absent.

Today RoundedCardBinding looks up titleText, iconImage, subtitleText and detailText through ViewFinder.findView(id, view), imported from util.ViewFinder. Each lookup sits inside the missingId block, which breaks out as soon as a result is null so the thrown error can name the last id tried. Other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I'm swapping this class over too. Only the lookup call and the imports change. The null checks, the order of lookups and the id bookkeeping stay exactly as they are.

The library method takes its arguments as (view, id), the reverse of ViewFinder, so each call site needs care. The R.id references must resolve to show.grip.R, which means adding that import next to ViewBindings. It still needs a check whether anything else uses util.ViewFinder before that helper can go. A test should inflate the layout with one of the four IDs missing and assert that the exception names that ID. It should also confirm that a complete layout binds all four fields.